The Robolectric test host has become unreliable. The home tab now shows an endless playing-icon animation, and each time the looper idles the clock jumps ahead by seconds. Ten-minute fake programmes can then run out mid-test, and assertions about progress or playback state see jumps. The tests need realistic clock behaviour with no frame pausing, media long enough to survive those jumps, and services started so that playback tests pass consistently.

Right now the host setup pauses ShadowChoreographer so that frames are drawn only as time passes. That was meant to keep an endless animation from running the clock ahead. The media info provider gives every source 600000 ms, ten minutes. Services are started through `service(name).withIntent(intent).startCommand(0, 1)`. With the home tab's playing icon animating forever, Robolectric runs a whole animation cycle each time the looper idles, and that moves the clock on by seconds. I'll drop the choreographer pause rather than keep fighting it, and lengthen the fake duration to 3600000 ms, an hour, so the clock jumps can't finish a programme before the test checks on it. For started services I'll call `get().onStartCommand(intent, 0, 1)` directly. My guess is this drives the service we already hold without building a controller around the intent. The check that skips PlayServer binds recorded as starts stays as it is.

Other tests have to follow the new duration. The seek test drags to 50, the middle, so it should now expect "30:0" instead of "05:0". The end-of-album test overrides durations to one second, and the looper may now pass several programmes in one step. So it should wait for state 10 and the last URL together, not one after the other. That means splitting tapHome out of playFromHome, because the latter waits for state 3. Some expected data in other tests also changes; I'll check it against the fixtures.